The proxy classes in dev.ellenor.app.bmw.ice import the Ice runtime from the com.obritro.Ice package. Ice's Java types live under com.zeroc.Ice, so these imports and fully qualified references do not resolve against the runtime. Point them at com.zeroc.Ice so the package builds.

This file imports Communicator, Connection, EncodingVersion, Endpoint, EndpointSelectionType, LocatorPrx, ObjectPrx, OperationMode, OutgoingAsync, Reference, RouterPrx and SliceTypeId, all from com.obritro.Ice. The Ice library puts these under com.zeroc.Ice, so the imports do not resolve. Nothing else in the class needs to change: the package, the type names and the call shapes stay the same, and only the package prefix of each import moves. A blanket wildcard import would also cover them, but explicit per-type imports match the style the sibling files already use.

The same prefix shows up in other places. In the sibling proxies it appears in fully qualified names inside method bodies and signatures, such as OutgoingAsync generics, the OutputStream and InputStream lambda parameter types, ice_fixed(Connection), _newInstance(Reference) and ObjectPrx.noExplicitContext. Every file in the package has to be fixed together, or the overrides will no longer match their supertypes. For tests, the package should compile against the com.zeroc Ice jar. A checkedCast should also succeed, confirming that the @SliceTypeId values still resolve.